The fake-vault "other documents" screen still calls file and ad-availability helpers through the old shared helper class in the helper package. That class is being retired as its helpers are consolidated under clearer, consistent names, and the app's other screens and adapters are moving to the renamed helpers at the same time. Until this screen follows, the build stays tied to the old class. The screen should use the consolidated helpers. It must behave exactly as it does now: the same fake documents folder, the same folder pages, and the same choice between Facebook and Google ads.

Today `loadDocuments` works in three steps. It asks the helper for the fake documents path and lists the subdirectories under it. For each folder it then takes the first entry of that folder's file list and adds it to `files`, so each folder becomes one pager page. The ad code has its own helper call: when `adType` is 1, it checks a helper to decide whether to call `displayFacebookAds3` or fall back to `displayGoogleAds`. Every one of these calls goes through the helper-package `AppUtils`. The consolidated helpers now sit in a file-oriented class under new names, so this fragment has to switch its import and its five call sites.

I am keeping this to a rename and not adding a wrapper that forwards the old names, because the other callers in the project are being moved to the new names directly. The mapping is one to one. The documents path moves to the fake-vault path helper, folder listing to the subdirectory lister, and per-folder files to the lister for other files. The Facebook check moves to a helper whose name says it tests whether Facebook is installed. I still need to confirm that this helper returns the same result as the old availability check, so the ad branch does not flip. I will also confirm that the new path helper resolves to the same directory.

The renaming leaves the loop's logic as it is. The per-folder lister is still called twice, once inside the log line and once for the add. The `.get(0)` on each folder's list still assumes the folder is not empty, and the comment above the loop already warns that the folder count can end up larger than `files.size()`. That edge case needs its own look.

A test should pin down three things. Given a fake-vault tree of folders, `files` should get one first file per folder, in the same order as before. The path should resolve to the same location. With `adType` equal to 1, the Facebook-or-Google choice should match the old helper's result.